In the view model factory, the branch that builds the ad view model names its local `ads.AdManager` instance `adHelper`, and its comments call it a "helper". The class is a manager, and the surrounding code is being cleaned up to use names that match the types they hold. Rename the variable and reword the comments to match, with no change in behaviour.

Today the factory's case for the ad view model takes the context from the singleton component's provider and checks it for null. It then creates an `ads.AdManager` and fills its fields directly rather than through a constructor: context, a tag built from the class's simple name plus " DEBAPP ", the ads flow, an empty native-ads list, the dispatcher, a scope made from that dispatcher and a fresh job, and a loading flag set to false. Finally it passes the instance to `AdViewModel`. All of that is correct. The only problem is that the local is called `adHelper` and the comments say "helper", so a reader could think a separate helper type is involved. I'm renaming the local to `adManager` and changing "helper" to "manager" in the two comments.

I'm deliberately not moving the field setup into a constructor, even though the comment points at that option. It would change `AdManager` itself, and the goal here is naming only. The order of assignments stays the same, so the scope still depends on the dispatcher assigned just before it. Related renames in other files in this pass, such as `RetainedLifecycleProvider`, are separate. Other uses of the `adHelper` name elsewhere in the project probably need a quick search. No new test is needed; existing behaviour, such as the tag text and the flag starting false, should still pass as before.